In the class that fails over between CarKey API servers, every API method (getUserConfiguration, requestExemption, sendMessage, sendCheatAttempt, registerGCMId) repeats the same inline check for deciding whether a server's IOException reaches the caller or the next server is tried. Each copy also carries the same explanatory comment. This duplication makes the rule easy to change in one place and forget in another. The rule should live in one place, and every method should behave exactly as it does now.

Each API method in CarKeyApiFailover walks an iterator of CarKeyApiManager instances. It calls the matching method on each manager and breaks out on the first success. In the IOException handler, every method has the same condition: if the iterator has no next element and the exception is not an UnknownHostException, it rethrows. Otherwise it logs "API Server is unreachable" with the host and moves on. The condition and its comment are copied five times. Nothing is broken, but the failover policy is spread across five methods, and a future change to it would have to touch every one.

I'll pull the condition into a private static helper that takes the iterator and the caught IOException and rethrows when the rule applies. Each catch block then calls it and keeps its own logging call. I'm not building a generic "try each server with a callback" wrapper, even though the loop structure suggests it. Each method calls a different manager method with different arguments, and without lambdas that would mean an anonymous class per call. That adds more noise than it removes, and it risks changing how exceptions propagate, since JSONException is also declared. A helper that takes the iterator keeps the loops and their break logic as they are.

Behaviour has to stay identical. The helper must check hasNext() on the same iterator at the same moment, after the failed call and before logging, so evaluation order doesn't shift. It has to rethrow the original exception object rather than wrap it, so callers still see the same type and stack trace. The method therefore declares throws IOException, which the enclosing methods already declare. There is one edge case to keep in mind. When the last server fails with UnknownHostException, nothing is thrown. That failure is logged and the loop ends, leaving response as it was. That path stays exactly as it is today. I'm not changing it here, and I'm not making any claim about whether it's right. I move the comment onto the helper as its documentation so the rule is still explained.

No other files should need changes, since the helper is private. A test should pin down three cases with mocked managers. First, a non-UnknownHost IOException from the last server propagates as the same instance. Second, an IOException from a non-last server leads to the next server being tried. Third, an UnknownHostException from the last server does not propagate. Ideally the test covers each of the five public methods, to confirm that every call site was switched over consistently.